The starry-sky drawable for the live wallpaper is loaded through a class named FeatureFlags2. That name says nothing about its job, so anyone reading the wallpaper service cannot tell what the call does. The loading helper should live under a name that describes wallpaper bitmap loading, and the wallpaper's behaviour should not change.

Today LiveWallPaperService's engine calls FeatureFlags2.loadStarrySkyDrawable(context) inside loadWallpaper. It then reads the screen height and width from the display metrics to size the result. The helper is only about decoding and scaling a wallpaper image, so keeping it in a "feature flags" class is misleading. The "2" suffix adds to the confusion. I'll move the method into a class named for what it does, WallpaperBitmapLoader in app.util, and point this call site and its import at it. The method name and its context argument stay as they are, so the surrounding try block and the sizing logic don't need to change.

Renaming the method itself is an option, but it would only cause churn without making anything clearer. Every other caller of FeatureFlags2.loadStarrySkyDrawable probably needs the same update, and I should grep for them. If FeatureFlags2 holds other members, it stays in place with only this method moved out. A simple check that the wallpaper still loads and renders is enough, since the behaviour should be identical.